The attribute that StyleRecord calls its "fill color" is really a colour index. The renderer uses it as the stroke and foreground colour, and -5 means "use the layer colour". The misleading name confuses people who read or extend the style code. It should be named for what it holds, consistently across the record, the painter and the transform code.

StyleRecord stores an int called fillColor that defaults to -1. It is read and written as the first int of the serialized body. RecordPainter reads it through getFillColor into a local named colorIndex, substitutes layerColor() when the value is -5, and also uses it as the foreground colour when scaling line width. DisplayListFacade.applyTransforms maps it through the IntMapping picked by the first slot of the TransformRecord triple, leaving -1 unmapped. The value is an index into a colour table, not a fill, so the name misleads every caller.

I am renaming only: the field becomes colorIndex and the accessors become getColorIndex and setColorIndex. I am not adding an alias, because keeping both names would keep the confusion alive. Serialization order and width stay the same, so stored data is unaffected. The comments in applyTransforms and applyTransform need updating too, and any other callers of getFillColor probably still need a look. Tests should confirm that round-trip serialization is unchanged, that -1 still skips mapping, and that -5 still resolves to the layer colour.